The device manager for Lorvevel earbuds calls into its helpers through names that tell a reader nothing: single-letter storage calls, a permission check and a PID converter known only by letters, and scan and device-list callbacks named a, b, c and i. Reviewing connection, scan and add-device flows means guessing which call saves a device or which callback means "connecting". I want these call sites to read by meaning, with descriptively named device storage, permission, PID conversion and listener callbacks, while connect, scan and add behaviour stays exactly as it is today.

Right now this manager works through several opaque helpers. q.d() returns the locally saved device list, q.e(address) looks a device up by EDR address, and q.j and q.b save a newly added device and mark it as the one in use. s.e gates cancelDiscovery on BLUETOOTH_SCAN from API 31 on. a0.a converts a PID before isSupportedPid matches it, and DeviceInfo.create() builds the record. The scan callback is driven through b for connecting, c for completion and a for the guiding or failure path, and the device-list listener through i(device, state) and a(device). Why these names look the way they do is unclear, but nothing in them helps when following the flows.

The need is readability and consistency rather than a fix. The storage object is DeviceStore, with getDeviceList, findDeviceByEdrAddress, saveDevice and saveUsingDevice. The permission check is PermissionUtils.isGranted. PID conversion is NumberExtractor.INSTANCE.parseInt, and default construction is DeviceInfo.createDefault(). On the listeners, b becomes onConnecting, c becomes onComplete, a on the scan callback becomes onShowGuiding, and on the status listener i becomes onDeviceStatusChanged and a becomes onRouting2ControlFragment. I keep every call at the same point in each branch with the same arguments and order. That covers onComplete before onShowGuiding in the scan-finished path, and onDeviceStatusChanged(device, 2) before onRouting2ControlFragment when the device is already connected.

I could wrap the old names in local adapter functions and leave the helpers untouched. That would only add a second vocabulary. Since these helpers are shared, renaming at the source and updating every caller keeps one set of names across the project.

The rename reaches past this file. The add-device request flow, the BLE scanner, the scan receiver, the scan-failed callback, the device-list status action and the device-info query listener all call the same helpers and callbacks. They need the same update, including the PID category resolver and the mapper that updates a record from a Lorvevel message. A comment in the BLE scanner that still talks about "s.e" probably deserves a refresh. The remaining files that implement the scan-callback and status-listener interfaces also still need a look, because every implementer must take the new method names.

One spot is more than a rename. The auto-add timeout reports failure through autoAddListener?.a with a single message. The listener now probably exposes only a two-argument method, so the call becomes b(message, null). I need to check what that second parameter means and that null is acceptable to every implementer. The clear-after-report logic stays the same, so the failure still reaches the listener only once. In the disconnect branch, the address lookup by thread name keeps its current form and only takes the new name.

A test should pin down that behaviour is unchanged. For addDeviceAndSwitchIt, an unsupported converted PID returns null and saves nothing. A supported one returns a record whose pid, vid and uid all equal the converted value, with an empty BLE address, and it is both saved and set as in use. Scan completion should fire onComplete and then onShowGuiding with the same key. A connected A2DP event for a device missing from local storage should return early. On API 31 and up, cancelDiscovery should run only when BLUETOOTH_SCAN is granted. The auto-add timeout should report failure once.